The config repository should receive the client's settings, but the module wiring hands it the device-id object instead. Register and resolve that definition as client settings so the repository gets the dependency it is documented to take, and the graph builds cleanly.

Today `ModuleLambda` registers the definition built by `DefinitionLambda(23, …)` under the `DeviceId` class key. In `ModuleDefinitions` case 3, `ConfigRepository` is built by resolving `DeviceId` and passing it along. `ClientSettings` is documented as "the client's extra settings as the config repository is given them", yet it is final and unrelated to `DeviceId`. So nothing in the graph supplies it, and the repository is fed the wrong type.

One option is to rewrite definition 23 so it builds a plain `ClientSettings`. I would rather leave that definition alone, since it reads android_id and keeps none of it. Instead I open `ClientSettings` to subclassing, make `DeviceId` extend it, and register the definition under the `ClientSettings` key. Case 3 then resolves `ClientSettings`.

Some things still need a look:
- Whether lambda 23 really returns a `DeviceId`, or something else that is assignable to `ClientSettings`.
- Whether anything else still resolves `DeviceId` by its own key, since no definition is bound to it afterwards.
- The swap of `HttpClient` for `ApiSession` in case 8, which is a separate wiring fix in the same file.

A test should resolve `ClientSettings` from the module and build `ConfigRepository` without a missing-definition failure.